When the live player starts with a channel number from the launching intent, it jumps there but never arms the tip and buffering timeout. If the number is unknown, or is the channel already current, nothing follows and playback can hang with no feedback. Start-up should behave like a normal channel switch.

In this branch of LivePlayerHandler, when the player isn't ready yet, it calls jumpToChannel with the "ChannelNum" extra, sets isReady, and hides mControlbar. Only the other path (already ready) clears tipRunnable and bufferRunnable, stops the video, then posts tipRunnable at 300 ms and bufferRunnable after MyApp.getTimeout(isDirty) seconds. So at start-up, if the jump doesn't lead to a message 7 (an unknown number, or the channel that is already current), nothing times out or shows a tip and the player may sit idle. I'm inferring the message 7 behaviour, so I still need to check jumpToChannel.

The fix is to move the timer arming out of the else so it runs after the start-up jump too. It is simpler than adding a fallback inside jumpToChannel's failure paths. Removing the callbacks first keeps any timer that jumpToChannel or a message 7 posts from being doubled. Calling stopVideo after the jump needs a check so it doesn't stop a stream that the jump itself just started. A test should launch with a ChannelNum that doesn't exist and with the current channel's number, and check that bufferRunnable fires after the timeout.